On the order confirmation screen, the grand total goes wrong once points and coupons are combined. With points ticked, deselecting a coupon puts the total back to product total plus freight, so the points discount silently disappears even though points still show as ticked. Switching from one coupon to another subtracts both coupons instead of swapping them. When the order data is fetched again, the total also loses the ticked points. The shown total should always equal total plus freight, minus ticked points, minus the one selected coupon, because that figure is what the user is asked to pay.

Today totalAll is treated as a running figure in some places and rebuilt from scratch in others. Ticking points takes scorePrice off it. In mSelect, deselecting a coupon sets totalAll to getTotal() plus getFreight(). That throws away the points deduction while scoreStatus stays 1. Selecting a coupon clears every coupon's select flag and subtracts the new money, but never returns the money of a coupon that was already selected. So swapping coupons deducts twice. The fetch callback has the same flaw as the deselect: it rebuilds totalAll as total plus freight and leaves scoreStatus alone, so ticked points are dropped from the total.

I want each action to undo only its own effect. Deselecting a coupon adds that coupon's money back to the current totalAll. Selecting a coupon first walks the list, adds back the money of any coupon still flagged, then clears the flags and subtracts the new one. I could instead recompute the total from scratch each time: total plus freight, minus points when scoreStatus is 1, minus the selected coupon. But the class is already built on incremental updates, and the points toggle keeps working the same way if I do it this way too. In the fetch callback, after the rebuild, I subtract scorePrice again when scoreStatus is 1, before tv_all_price is set. Coupon selections across a refetch still need a look, because I change nothing there.

Repeated adding and subtracting of doubles can drift, so I pass the deselect result and the points re-deduction through Utils.formatDouble. In the select path the add-back and the subtraction run on the raw value. I should check that the displayed text stays clean there.

The confirm-order test should add several coupons with different thresholds. It should tick points, select one coupon, switch to a second, and then deselect. After each step it should assert tv_all_price. The key checks are that the swap reflects only the second coupon, and that the final deselect lands back on the points-only total rather than total plus freight. Unticking points afterwards should then give the full price.